In the ApiDL charge-page handler, the value read from the "productName" param is held in a variable called `outtadeno`, which reads like an order number. It is easy to confuse with `orderId` when working on payments. The local should be named for what it actually holds, and behaviour must not change.

In `showChargePage`, `params.get("productName")` goes into a local named `outtadeno`, and that local is then passed as the third argument of the reflective `pay(Context, float, String, String, PluginResultHandler)` call. Right beside it sits `orderId`, read from "orderId". So a reader could reasonably think the order number is what reaches `pay`, when it is the product name. The fix is to rename the local to `productName` and use it at the `invoke` call. The argument order, the types and the `getDeclaredMethod` signature stay exactly as they are. The other plugins get the same treatment for their misleading locals, which keeps naming consistent across the adapters.

This is a pure rename, so no logic changes. The existing unboxing of `wapMoney` still throws if the key is missing, and a null product name still passes through as null. A test should confirm that the value under "productName" reaches `pay` as its third argument, unchanged.